The folder spinner on the clock background settings screen refers to activity members under names the activity does not seem to use, so the screen probably fails to build. Switching folders should show built-in backgrounds or camera pictures, each with its matching click handling.

Today SpinnerSelectionListener swaps the grid's adapter and click listener together. Position 0 gets a ResourceThumbAdapter over imageResourceIds with resourceItemClickListener. Any other position gets a FileThumbAdapter over getImagePaths() with fileItemClickListener. The activity exposes gridItemClickListener and previewItemClickListener, and ResourceThumbAdapter now indexes backgroundResIds. So the old names probably no longer resolve. I will point the listener at those members and at loadCameraPictures(). I still need to check that loadCameraPictures exists on the activity and returns what FileThumbAdapter expects.

I am keeping the pairing of adapter and listener rather than letting one shared handler branch on a mode. This matters because gridItemClickListener indexes backgroundResIds by position. It must only ever see the built-in grid, or it will read out of range. A test should select each spinner position and check two things: the adapter type, and that a click on the first cell reaches the matching handler.